The list in this news-style fragment misbehaves whenever the network or the server lets it down. A failed or garbled refresh wipes the visible list. A failed load-more still counts its page as loaded, so the next attempt skips a page. A malformed reply leaves the loading dialog and the pull spinners running. Opening the tab while offline shows nothing, even though cached rows exist. Reopening the tab after some paging can request a page other than the first. The list should keep or restore what it had, page without gaps, stop loading cleanly, and show cached rows offline.

Today the handler clears `msgs` as soon as `msg.arg1 == 1`. It does this before it knows whether `res` is null, whether the status check passes, or whether the JSON parses. So a bad first-page reply empties the list and leaves it empty. A malformed body throws `JSONException`, and the catch only prints a stack trace. The dialog stays up, `stopRefresh`/`stopLoadMore` never run, and the list stays cleared. I want the clear to happen only once the reply has proved usable. The right spot is just after `pagebean` has been read and `OPENIDTOTALPAGE` saved, right before the `contentlist` loop fills `msgs` again.

The page counter has the same ordering problem. `onRefresh` writes `OPENIDPAGE = 1` and `onLoadMore` writes the next page, both at the moment the request is sent. If that request fails, the stored value already claims the page was loaded. The next load-more adds one to it and skips a page. I'll save the counter in the handler instead, after `DBService.saveCustomGZHMsg`, and use `msg.arg1` as the value. That makes `OPENIDPAGE` mean "last page loaded" rather than "last page requested", and I'll update the comments to say so. The code already treats `arg1 == 1` as "this is page 1", so `arg1` probably carries the requested page number. I still need to confirm in `HttpInterface.getTiyuMsg` that it is set that way on every path. One alternative is to roll the counter back on failure, but that would mean handling every failure branch. Writing it only on success is simpler and cannot drift.

For the catch block, the cache is the honest fallback. The clear may already have happened, and the half-parsed list is untrustworthy. So I'll reload `msgs` from `DBService.getCustomGZHMsgBytime`, pass it to the adapter with `setQueryRes`, and notify. Then I'll dismiss the dialog, stop both spinners, and show the same `error_timeout` toast that the status-failure branch uses. One subtlety: with `flag == 2` the cache is deleted just before the save. If parsing fails after that point, the reload could come back empty, but the delete only runs after parsing finishes, so the fallback should still find rows.

In `setUserVisibleHint` the outer condition requires `Utils.isConnect`, which makes the inner offline branch unreachable. Going offline therefore shows nothing. I'll drop the connectivity check from the outer test. The offline branch also reassigns `msgs` without handing the new list to the adapter, so the `notifyDataSetChanged` call would refresh a stale reference. I'll add `adapter.setQueryRes(msgs)` there. The two first-load paths set `flag = 1` but never reset `page`. After some load-more calls, `page` can still hold a later value, so the "initial" request asks for the wrong page. Setting `page = 1` there fixes that, and a successful reply then stores 1 as the counter.

The same handler, visibility and load structure exists in the sibling fragments (Tiyu, Lvxing, Sifang and probably others). They need the identical treatment so paging behaves the same across tabs. `onLoadMore` keeps seeding 0 to 1 and comparing against the stored total, so that logic stays as it is.

Tests should pin down several behaviours. A refresh returning invalid JSON or a failed status leaves the previously shown rows in place. A failed load-more leaves `OPENIDPAGE` unchanged, so a retry asks for the same page. A successful load-more stores exactly that page number. Malformed JSON dismisses the dialog and stops both refresh and load-more. Making the tab visible while offline shows cached rows. A first load after earlier paging requests page 1.